The test phone breaks when a test presses home and then launches the app again. The activity that home left is already paused and stopped, yet the next launch tries to pause it a second time. Tests need to leave the app with home, clear settings and start over, as the sensor-error dialog test does. The screen dump is also noisy: it can repeat an alert's message, and it lists a bracketed id for every view that has one, even views the user cannot tap. The dump should list only what a user can read or tap.

Today `open` takes `current` as the previous activity and pauses it unless it is finishing; the rest of the hand-off probably stops it after that. The "home" command already calls `pause().stop()` on `current`, and "return" restarts, starts and resumes it. So after home, a fresh launch pauses an activity that is stopped, which is an illegal lifecycle step. Checking `isFinishing` does not help, because a stopped activity is not finishing. I will keep a `home` flag. The "home" command sets it and "return" clears it. When `open` sees the flag, it treats the previous activity as null and clears the flag. That way whatever `open` does to the previous activity is skipped for one already stopped. I could ask the controller what state the activity is in, but a flag set by the command that caused the stop is simpler and says exactly what happened.

For the dump, `show` prints "[dialog]" and then, for an AlertDialog, the message it reads through `shadowOf`. The loop over `roots()` goes on to walk the visible views of each root. That probably includes the dialog's window, so the message shows twice. I will print just the "[dialog]" marker and let the view walk supply the text. The fallback label `[idName]` is given today to any non-group view that is clickable or has an id. That fills the dump with plain images and empty views. I will keep it for clickable views only. With `shadowOf` gone, I should check whether anything else in the file still uses it before I touch the imports.

Tests should cover the home-then-launch path. The new screens test does home, clears the prefs and runs the tutorial again through to the Exit button. They should also check that the dialog text still appears in the dump after the change, for example "A sensor gives no readings." next to "[dialog]".